The staff list adapter's click callback now takes a screen case number and a staff name instead of an event object, so the home action class, which still builds HideEvent and DismissEvent objects, no longer fits it. Every type it handles should send something the home screen understands. Hide and dismiss actions have no case on the home screen, so they should send the neutral case 0 with no name.

Today HomeActionFunction switches on type. Type 0 returns the cached user config, and 1 to 3 record that the homepage banner was closed. Types 4 and 5 pass a new HideEvent to clickCallback, and 6 and the default pass a new DismissEvent. The adapter's clickCallback is becoming a two-argument function of an int case and a String name. The other listeners map their types onto the home screen's cases: 3 for the add-staff row, 1 for the profile banner, 4 for the payment rows, and 0 for everything the screen does not handle. Hide and dismiss have no case there, so I send (0, "") for 4, 5, 6 and the default. I considered adding new screen cases for hide and dismiss, but the other listeners already settle on 0 for anything unhandled, and I keep to that. What the screen actually does with 0 still needs a look.

The default branch must keep catching every unlisted type, so an out-of-range type still reaches the callback, now with 0. Cases 0 to 3 stay as they are. The class Javadoc and the default-branch comment need to describe the new behaviour. A test should check that types 4, 5 and 6 and an out-of-range value each call clickCallback exactly once with 0 and an empty string. It should also check that types 0 to 3 never call the callback.